The text editing panel has controls for alignment, text colour, background colour, corner radius and opacity, font, the opacity, size, line-spacing, spacing and rotation sliders, in/loop/out animations, the single motion animation, caption style, adding a new text and tapping a layer's pill. None of them can change a text layer yet, because the text view model only lists layers and clears the selection. The panel needs to edit the chosen layer in place, and the selected layer has to stay in step with each edit. Without this, text styling in the editor does nothing.

Today TextViewModel keeps a `textLayers` flow, a `selectedLayer` state and a `selectedIndex` int. Its only visible operation clears the selection by setting `selectedLayer` to null and `selectedIndex` to -1. The text panel is being connected to the editing screen: the panel composable now builds its branch with `getTextViewModel()` in place of a commented-out stub. Every callback that panel makes needs a matching entry point on the view model, and none of them exist yet.

Nearly every edit does the same thing: find a layer, copy it with one field changed, put the copy back into the list, and update `selectedLayer` if that layer is the selected one. I'm writing this once as a private `replaceLayer(layer, change)` and keeping most public edit methods to a single expression. I look the layer up by `layerId` rather than by object equality or by the index the UI holds. The `TextLayer` the panel passes in is often a snapshot from before the last edit, so equality would stop matching after the first change. A stored index could also go out of date if the list is reordered. When no layer has that id, the call does nothing, and the list is never written with a missing entry. The change lambda runs on the current list element, not on the passed-in argument, so older field values from a stale snapshot cannot overwrite newer ones.

Selection needs its own handling. `selectTextAt(index)` checks the bounds first, then rewrites every layer's `isSelected` so that only the tapped one is true, and sets both `selectedLayer` and `selectedIndex`. A new text layer made by AddOrEditTextAction now starts with `isSelected = true`, so the flags match straight after an add. StickerViewModel gets a `clearSelection` so that picking a text pill in the layer row can drop any selected sticker. `addText` pauses the player through the callback it is given, then sets `isTextEditingEnabled` on UIStateControlsViewModel to `true to "add-new"`, which it fetches from Koin's global context when called.

Some callbacks have no layer argument: the background picker and the slider sheet. For these I act on `selectedLayer`. The background callback's signature follows what the picker sends, but only colour, radius and opacity go onto the layer. `updateProperty` maps the names "Opacity", "Size", "LineSpacing" and "Spacing" to their fields. Any other name goes to rotation, truncated to an int, so a misspelled sheet name would silently change rotation. That is worth keeping in mind.

For animations there are two models, depending on a remote switch. `setTextAnimation` sets `animationIn`, `animationLoop` or `animationOut`; any phase other than "in" or "loop" goes to out. It builds an `AnimationPhase` from the name and stores null when the name is null. `updateKeyframe` stores the single `animationName` and its length in milliseconds, which is what the new MotionSheet passes back. For caption style, if `captionDetail` is null I create a default `CaptionDetail` and store the style's `name`.

Tests should check the following. An unknown `layerId` leaves the list unchanged. Editing the selected layer updates `selectedLayer`, while editing a different layer does not. `selectTextAt` with an out-of-range index does nothing, and with a valid index it leaves exactly one layer selected. Each slider name writes its own field. A null animation name clears that phase only. A caption style applied to a layer with no `captionDetail` creates one. Finally, an edit made through a stale copy keeps the fields that were changed after that copy was taken.